The markdown preview is moving to a newer intellij-markdown library, and the code fence provider no longer matches how that library exposes indent trimming. Fenced code, including fences nested in lists, must still render and copy without the block's leading indentation.

For each line of a fence, the provider builds two strings. One is the HTML leaf text, added only for non-EOL nodes or for an EOL that follows another EOL. The other is the raw node text that the copy callback uses. Both have the fence's indentation stripped with `trimIndents(indents)`, called as a CharSequence extension inside `with(HtmlGenerator)`. The newer library probably offers `trimIndents` as an ordinary function that takes the text as its first argument, so the extension form no longer resolves. I keep the `with(HtmlGenerator)` scope and pass the text explicitly, and I need to confirm that the return type still suits `Line` and `rawLines`.

I could write my own indent stripping instead, but that duplicates the library and could drift from its handling of tabs and of lines shorter than the indent. Nothing else in the loop changes. A test should render an indented fence inside a list item and check three things: the HTML lines lack the indent, the copied content equals the unindented source, and consecutive blank lines survive.